The trim tool's tests only check the plain path: a clip opened and confirmed comes back under "edit_result" with its whole span kept. Nothing checks the Replace button. A user can open the album from the trim screen, pick a different video and confirm. That picked video, with its own length, should be the one handed back. It should not be the clip the tool was opened with, and it should not carry that clip's trim span. I want this flow covered by a test so the behaviour stays put.

Today the test class has one case. It opens ClipVideoImgActivity with a scene holding a 4 s clip, confirms, and checks that the "edit_result" list holds a media object trimmed from 0 to 4 s. The Replace path adds two more hand-offs: starting the album picker and receiving its result. Neither is exercised. If the screen kept the old MediaObject after a pick, or kept the old 4 s span on the new clip, no test would notice.

I'll add a second test that drives the flow the way a user does. The new clip, other.mp4, is a real 2 s file from TestMedia, so the duration read on replacement is genuine. I click R.id.btnRight and take the next started-for-result intent from the ShadowActivity. I assert that it targets SelectMediaActivity with request code 30. Then I feed the result back through receiveResult with the path in an "album_result" string list, idle the main looper and click R.id.iv_b_sure. I could call onActivityResult on the activity directly, but that would skip checking what the button actually launches and with which request code. Going through the shadow ties the test to the real wiring.

The key edge case is the trim span. The original clip is 4 s and the replacement is 2 s. So asserting that the returned trimEnd is 2 s, and that the media path equals the picked file, shows the replacement was taken and its span recomputed rather than carried over. The test sets up the SDK with BaseSdkEntry.initialize and builds its own scene, probably mirroring the existing case. Any shared setup stays local to the test for now.

Beyond the test method, I need imports for SelectMediaActivity and ShadowActivity. I'll also extend the class comment so it states both behaviours: the kept span under "edit_result", and that a video picked through Replace is the one handed back. No production change is planned here. If the test fails, the activity's result handling for the album request is what needs a look next.